The JSON adapters for the transit schedule model, including TransitRouteScheduleForDirectionJsonAdapter, import Moshi, Moshi's internal Util and Kotlin Intrinsics under short package names such as moshi and intrinsics. They also take the "no annotations" constant from a util.Annotations class. These references do not point at the real libraries, so the adapters cannot compile against the actual Moshi and Kotlin runtime. They need to resolve correctly so schedule JSON can be parsed.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and Intrinsics from intrinsics. It builds its groups and stopTimes adapters with Annotations.NO_ANNOTATIONS from util.Annotations. Those packages are not where Moshi and the Kotlin runtime publish these classes, which are com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. Moshi's empty-annotation set lives on com.squareup.moshi.internal.Util as NO_ANNOTATIONS, and Util is already imported here. So the simplest correct fix is to repoint the imports, drop util.Annotations, and reference Util.NO_ANNOTATIONS. I won't keep a local Annotations shim: it would only duplicate a constant the library already exposes.

The same pattern runs through the sibling adapters: TransitScheduleJsonAdapter, TransitScheduleRouteJsonAdapter, TransitScheduleGroupJsonAdapter and TransitScheduleStopTimeJsonAdapter. They all need the same import and constant fix. The stop-time adapter also routes some writes through ParcelUtils.writeField and ViewBinder.configure. Judging by the comment there, each call writes a value and then the next property name. Those are best expanded inline into toJson followed by writer.name, keeping the existing order. Other adapters in the project probably need a look too. A test should round-trip a TransitRouteScheduleForDirection with groups and stopTimes through Moshi. It should also check that the stop-time field names still come out in their current order.